The send-result callback for scale writes is hard to tell apart from other scale callbacks and does not match how callers already write it. In the file I own, the handlers for disconnecting, the message-forwarding callback and the zone callback need to use the same method name and nullable state that the other screens use, so they compile and behave the same.

In ScaleWorker three classes implement SendCallback: the anonymous disconnect callback, the callback that forwards to a callback and messageCallback, and ZoneSendCallback. All three override onResult(PPScaleSendState?). The SendCallback interface now declares onSendState(state: PPScaleSendState?). The yes/no answer gets its own BooleanResultCallback with onResult(Boolean?), so a single onResult name no longer covers two different meanings. Each of the three overrides therefore only needs its method renamed. Their bodies stay as they are. The disconnect path still logs, disconnects and clears requests. The forwarding class still passes the raw state on first, and ZoneSendCallback still maps PP_SEND_SUCCESS to 0 and anything else, null included, to 1. The parameter stays nullable, which matches the interface and the activity overrides that now take PPScaleSendState?. I keep the existing call callback?.onResult(...) unchanged, because its type probably has its own onResult; that needs a check. Other SendCallback implementers across the project still need a look so that every one compiles. A test should check that ZoneSendCallback reports 0 only on success and 1 on null, and that the disconnect callback fires through onSendState.